The user-related Retrofit interface is named `UserApi2`, though no other user interface sits beside it to explain the suffix. The name is confusing and makes call sites look like they use a second or temporary API. The interface should be renamed to `UserApi`, with every caller following, and behaviour left unchanged.

The interface holding the form-Map user endpoints (`getUserIndex`, `getUserInfo`, `getAdvertisement`, `getActivityList`) is declared as `UserApi2`. Every caller builds it through `ApiClient.getInstance().createService(UserApi2.class)`. In `AgentWebActivity`, the branch of the invite-code sharing flow where `user` is null fetches the user index through it. The "2" is unclear and misleading, so I am renaming the type itself rather than adding an alias or a wrapper interface, either of which would keep the odd name alive.

Renaming the interface file means each import and each `createService(...)` reference has to move to `UserApi` in the same change, or the build breaks. That covers this activity, `UserModelImpl`, `SplashService`, `ACenterModelImpl` and `IndexFragment`. I still need to search the project for any remaining `UserApi2` references and check that no other type named `UserApi` already exists in that package. Method signatures, schedulers and request parameters stay exactly as they are, so a clean compile plus the existing user-fetch paths working as before is enough verification.